In the retry path of ChatController, a payload that was never encrypted gets re-encrypted, and the result is held in a variable named `re`. The name is too terse to read, and the comment beside it has to repeat it. A clearer name is wanted so the abort conditions and the payload rebuild read plainly. Behaviour must not change.

When a pending payload isn't marked encrypted, the retry code takes its body and encrypts it through messageCrypto.encrypt, unless the text is null or empty, in which case the result is null. The result lives in `re`. The code aborts with EncryptionUnavailableException if there was text but the result isn't encrypted, or if there is no text and no attachments. Otherwise it copies body, nonce and encrypted from the result into the payload, stores it in pendingPayloads and upserts it to pendingMessageStore. `re` reads like a regex or a "reply", so the checks are hard to follow. I'll rename it to `reencrypted`, which says what it holds. Other files in this sweep make similar renames, such as `tmp` to `file`.

The rename touches the declaration, the abort check, the payload copy and the comment explaining that an attachments-only payload ends up with null body, nonce and encrypted. That comment needs rewrapping after the rename. No logic changes, so existing retry tests should pass unchanged. A test covering the attachments-only path still holds as it is.